When a command times out because the worker thread never reports posting within the budget, the worker's message loop is only stopped if it already exists. If it isn't ready yet, the worker keeps running indefinitely. A timed-out command should always shut its worker down.

When the polling loop runs out (i >= request.length), the timeout path quits looper only if it is non-null, then returns QLError(3). If the worker has not yet reached the point where it assigns looper, that check is false and nothing stops it. Once it prepares its looper it loops forever, and the CommandThread leaks. Nothing is volatile, so even an assigned looper, or the state the polling reads, might not be visible to the caller's thread.

Instead of skipping the quit, I make the caller wait on the thread's monitor until looper is set, then quit it. I mark looper and state volatile for cross-thread visibility. This only works if run() assigns looper and calls notify/notifyAll inside synchronized(this), so I still need to check that and add it there. The existing null check becomes redundant but harmless. InterruptedException is swallowed and the wait resumes. The caller can hang if the worker dies before creating its looper. A test should force a timeout while the worker is slow to prepare its looper and assert that the worker thread still terminates.